Three spawn rules misbehave. Thunder only raises epic chances when a world is literally named "world", so servers whose main world has another name never get the thunder bonus. An adult husk can pass the adult zombie roll and the husk roll, so its health is multiplied twice and it is labelled first as a zombie. An elder guardian only becomes epic if it also passes the normal guardian chance. I want thunder in the main world to count whatever it is called, husks to use only their own settings, and elder guardians to depend only on their own chance.

In the chance calculation, the thunder bonus is applied only when `plugin.getServer().getWorld("world").isThundering()` is true. That hard-codes a world name. On a server whose first world is called something else, such as "survival", the lookup finds nothing. It probably returns null and the call throws every time, so `thunderingChance` never applies. The comment already describes the intent as checking one world only. I keep that scope but identify the world by position: `getServer().getWorlds().get(0)` is the first world the server loads, whatever its name.

I considered checking thunder in the spawnee's own world, but that changes how the plugin behaves across dimensions, which goes beyond this fix. The thunder-in-other-worlds behaviour therefore stays as it is, and I reword the comment to say "main world" instead of "world".

The zombie block uses the same `rand` for several independent `if`s. The adult zombie branch only tests `!isBaby()` and `zon / 100 >= rand`. A husk is a zombie whose villager profession is `HUSK`, so an adult husk that passes the zombie roll is multiplied by the epicZombie multiplier and RDF. If it also passes `zhn`, the husk branch then multiplies the already enlarged maximum again. The existing comment admits this stacking. The fix is to add `getVillagerProfession() != Villager.Profession.HUSK` to the adult zombie condition. I add the same exclusion to the baby zombie branch so that baby husks are not picked up by the epicBabyZombie section; they are meant to be handled by their own epicBabyHusk section. The husk branch itself stays as it is, and the stale comment about stacking goes.

For guardians, the outer `if` tests both `mob.equals(EntityType.GUARDIAN)` and `gun / 100 >= rand`. Elder guardians share that entity type, so the elder branch inside is gated by the normal guardian chance as well as `egn`. The inner normal-guardian branch already repeats the `gun` test, so the outer `gun` test only ever affects elders. I reduce the outer condition to the type check. Normal guardians still need `gun` and non-elder status, and elders need only `egn` and elder status. I update the comment to match.

Edge cases: the guardian change can make elders epic more often whenever `egn` is larger than `gun`, which is the intended result. `getWorlds().get(0)` assumes at least one world is loaded, which holds whenever mobs are spawning. The `!= HUSK` test uses the same profession call the husk branch already relies on, so it fits whatever API version the project targets.

Tests should pin the following down. Thunder on a server whose only world is named something other than "world" must still add `thunderingChance`. With epicZombie and epicHusk chances both at 100, an adult husk must end with the health from the husk branch alone; with the current test setup that is 40. A baby husk must take the epicBabyHusk multiplier and not the baby zombie one, even when epicBabyZombie chances are also 100. An elder guardian with a high elder chance and a zero normal guardian chance should become epic. Key formats in the difficulty data and the summon command are changing alongside this, so the existing tests that touch them need updating too.